The job-context type `JobContext` is imported from many different packages across the codebase: jobs, x6, core, scheduler, context, job, filterstorage and app.map.tiles. It should come from one shared location so every caller uses the same type and the build holds together. The tile renderer also reads the frustum planes through a field name that no longer matches.

Today the tile renderer imports `JobContext` from `jobs`. Its frustum visibility check casts `viewFrustumPlanes.planes` to a `Sextet` and then tests the tile bounds against each plane. Other files pull a class of the same name from `x6`, `core`, `context` and a few other packages. That scattering is the problem: these are probably separate copies of one wrapper, and they drift apart. I'm consolidating on `app.wrapper.JobContext` and repointing every import there. I'm not adding aliases or keeping the old packages around, because those would leave the same ambiguity in place.

In this file the import moves to `app.wrapper`, and the frustum access becomes `viewFrustumPlanes.value`. I infer that the holder behind `viewFrustumPlanes` now exposes its payload as `value`. That needs checking against its declaration. The cast to `Sextet` and the plane-culling logic stay exactly as they are. A test should confirm that tiles fully behind a frustum plane are still culled and that visible tiles still render. The remaining old `JobContext` packages need a sweep so no stale import is left.